Test classes reach into another test class for a helper: FMCallServiceTest calls the static waitFor defined in FMLocationServiceTest. The two waiting loops in the suite also behave differently. The wait-until-condition helper should live in the shared test base with a configurable timeout, so every test waits the same way and no test class depends on another.

FMLocationServiceTest carries a static waitFor(BooleanSupplier, int seconds). It loops until the condition holds, fails with "condition not reached" once the deadline passes, and otherwise idles the main looper for 50 ms and sleeps 20 ms between checks. FMCallServiceTest borrows it for its 10- and 15-second waits. Meanwhile MapTestCase has its own instance waitFor with a fixed five-second limit that calls idle() on each pass. The result is two loops with different idling, and a cross-class dependency between sibling tests.

Instead of making the static copy public somewhere else, I give MapTestCase an overload, waitFor(condition, seconds). The old single-argument version delegates to it with 5, so existing callers keep their limit. I then drop the static from FMLocationServiceTest, along with its now-unused Looper, Duration and BooleanSupplier imports. This assumes VenueTestCase extends MapTestCase, which I still need to confirm. Any other callers of FMLocationServiceTest.waitFor need a search. The only caller I know of is FMCallServiceTest, and it switches to the inherited instance method. Its 15-second wait for the client to stop running is the longest case, and it should still pass with the base-class idle loop.